Avatars that show the "add photo" badge sometimes crash or draw nothing after the first one is rendered. The overlay step frees a bitmap it does not own. It should only release bitmaps it created itself, so the badge keeps working on every avatar.

In the add-photo overlay path, the transformation takes `addPhotoBitmap` and scales it to `addPhotoSize` with `Bitmap.createScaledBitmap`. It then unconditionally calls `addPhotoBitmap.recycle()`. That is only correct when the source bitmap is a private copy. When `drawable` is a `BitmapDrawable`, `addPhotoBitmap` is probably its backing bitmap, which the drawable and the resource cache may share. Recycling it leaves later avatars drawing from a recycled bitmap. There is a second hazard: `createScaledBitmap` can hand back the very same instance when the size already matches. In that case we would recycle `scaledBitmap` and then use it to build `circleBitmap`.

I keep the recycle, because for non-bitmap drawables we rendered a temporary bitmap ourselves, and dropping the recycle would waste memory on every transform. The recycle should happen only when the drawable is not a `BitmapDrawable` and `scaledBitmap` is a different object from `addPhotoBitmap`. Tests should run the transformation twice with a `BitmapDrawable` source and check that the shared bitmap is not recycled. They should also cover a width where the scaled size equals the source size, and a vector-style drawable where the temporary bitmap does get recycled.